The Javadoc comments in the pet, mount, stall test class still carry the labels J1 to J5, both in the class comment and before each test method. Those labels point to some outside numbering scheme that no one reading the tests can look up, so they add noise and suggest a link that does not hold. The comments should describe each scenario in plain words without the codes. The wording should otherwise stay close to what it is now, and the tests should behave exactly as before. Other test files probably have the same labels and need the same cleanup.

Right now the class comment of PetMountStallTest lists "J1 pets, J2 mounts, J3 the ship, J4 stalls, J5 top-up", and each test method's Javadoc opens with one of those codes followed by a colon. The covered methods are the keeper and egg test, the horse test, the ship voyage test, the stall test and the top-up refusal test. The codes are opaque. A reader cannot tell what J3 refers to, and the method names and the prose after the colon already say everything the comment needs to say.

I could rename the codes into something meaningful or move them into a tag. Dropping them is simpler. The test methods already have long descriptive names such as aTopUpIsAlwaysRefused, so the prose is enough. In the class comment I keep the list of topics and drop the prefixes, giving "Pets, mounts, the ship, stalls, top-up, and the lady of the far shore". Each method comment keeps its sentence with the first letter capitalised, because it now starts the line. For the keeper test that means "The keeper hatches an egg…", and for the horse test it means "A horse of the bag…". I do not touch the wording beyond that, so the meaning stays the same.

Nothing in the code changes: no annotations, timeouts or assertions. The tests should run and pass exactly as before, and that is the only thing to check. Since the change is comments only, no new test is needed. The same letter-and-number labels probably appear in the Javadoc of the other test classes in this package. I still need to search for them and clear them the same way, so the style stays consistent and no stray codes are left behind.